The static initializer of SdkVersion uses the vague local names `num` and `obj`, which makes the reflective SDK_INT lookup harder to read. Rename them to say what they hold. Behaviour must not change: sdkInt stays null for a missing, non-Integer or non-positive value.

The initializer of SdkVersion reads `android.os.Build$VERSION.SDK_INT` by reflection. If the value is an Integer it keeps it, and any Throwable turns it into null. It then sets `sdkInt` to null when the value is null or `intValue() <= 0`, and otherwise to the value. The logic is fine. The problem is the names: `obj` is really the raw value of the field, and `num` is really the candidate version. I am renaming them to `fieldValue` and `version`, in line with the other renames of meaningless locals and parameters that go along with this cleanup.

This is only a rename. The `instanceof` check, the catch-all, and the `<= 0` cutoff all stay exactly as they are. I am not folding the expressions together or changing the order of evaluation, so the class still loads where the Build class is absent. A test should cover three cases: a missing class gives null, zero or a negative value gives null, and a positive Integer comes through unchanged.